The activities and views refer to the nested page-id enum as `Define$KEY_PAGEID` and to nested types like `TaskInfo$Responsible`. That is binary-name syntax, not Java source syntax, so these files do not compile. They should use proper source references so the project builds again.

BulletinListActivity imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID`. It uses that name in its `getPageId()` override and when it fetches page params for `PAGE_BULLETIN_LIST`. `KEY_PAGEID` is a nested type of `Define`, and javac will not resolve the `$` form of that name in an import or a type reference. The fix is to import `Define` and write `Define.KEY_PAGEID` everywhere. Importing the nested type directly as `Define.KEY_PAGEID` would let call sites stay short, but that is a different style. Since every file spells the outer-qualified name anyway, I'll use qualified references consistently across all of them.

The return type of `getPageId()` has to match what `BaseActivity` and `BaseFragmentActivity` declare. Those declarations probably need the same fix, and that still needs a look. The sibling activities and `ProjectStatusItemView` share the problem, and so does `TaskInfo$Responsible` in `HasBeenCancelActivity`. Behavior should not change: the same enum constants reach `getPageParams`, `openPage` and `closePage`. The test is that the module compiles and that each page still returns its own id.